Logging for window-item clicks goes through an unclear helper in an unrelated package, not the standard Android logger. Click and close-click events should be logged directly under the "WindowAdapter" tag, so messages are readable and the listener is easy to follow.

Today WindowClickListener's onClick switches on position. Case 0 is an item click and the default branch is a close. Each branch reads WindowAdapter.WindowViewHolder.TYPE into a local that is never used. It then passes a prefix, item.name and the tag "WindowAdapter" to a helper with an opaque name under androidx.constraintlayout.core.parser. That hides what actually gets logged and couples this listener to the holder's companion constant. I'll use Log.d with the "WindowAdapter" tag and the same prefix concatenated with item.name, and drop the dead TYPE reads. I'm taking the same approach elsewhere, and the TYPE companion is going away from WindowViewHolder, so these reads have to go too or the listener won't compile.

The callbacks stay as they are. The item still goes to onItemClickListener or onCloseClickListener, and position routing is unchanged. A test should check that position 0 invokes only the item-click callback and any other position only the close callback, each with the same item.